DispatchRunnable exists to scroll the short-video list to a position, but it also calls two video-SDK internals, TTVideoEngineImpl.i and StrategyManager.k, depending on a kind value. The app class should hold only the app's scroll behaviour and no longer reach into the SDK.

Today run() switches on kind. For kind 0 it casts target to ShortVideoActivity2 and calls smoothScrollToPosition(arg) on the binding's videoList. For kind 1 it casts target to TTVideoEngineImpl and calls TTVideoEngineImpl.i. Every other kind assumes a StrategyManager target and calls StrategyManager.k. This ties an app-side runnable to two SDK helpers with unclear names. It also means a stray kind value is cast to StrategyManager.

I keep only case 0, its comment, and the two imports it still needs. The SDK branches go away along with their imports. I still need to check the whole project for any code that builds this runnable with a non-zero kind. If there is none, the switch can stay as it is. After the change, an unexpected kind simply does nothing instead of throwing a ClassCastException. HotVideoTaskRunnable and DelayedCall have the same mix and get the same treatment. A test should confirm that kind 0 still scrolls videoList to exactly arg.